Several serializer suppliers build kotlinx serializers inline: the built-in String serializer, and companion `serializer()` calls on model types. This means each supplier repeats the construction and depends directly on the serialization internals. Each supplier should instead get its serializer from the owning model or view-state type. The values it returns must stay the same, so that serialization behaviour does not change.

Right now `ConfigValueSupplier2.invoke()` switches on a kind. For case 3 it builds a String serializer through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. For the default branch, which covers any kind other than 0 to 3, including negatives, it calls `RebateActivityType.Companion.serializer()`. Cases 2 and below already delegate to accessors such as `SwiftlyAdPlacementViewState.MultipleBanner.function2SerializerAlt()`. I want the last two branches to follow that same pattern. Case 3 should return `SwiftlyShareSheetViewState.SharedText.textSerializer()`, since that view state owns the text field. The default branch should return `RebateActivityDisplay.activityTypeSerializer()`. After that, the imports for `RebateActivityType`, `StringCompanionObject` and `BuiltinSerializersKt` are no longer needed.

The other suppliers get the same treatment, for example `DeeplinkSupplier`, `StorePaymentsSupplier` and `TaxonomyGraphSupplier`. Keeping a single local String serializer would be simpler. I still prefer the owner-supplied accessors, because each field's serializer is then defined in one place. I need to confirm that `RebateActivityDisplay` is reachable from this file, since it is not imported here. A test should pin down that kind 3 and an out-of-range kind, both negative and large, still return serializers with the same descriptors as before.